The span helpers that the text editor uses to restyle a range have names that don't match what they do, and they don't match each other across call sites. One helper is called one thing here and the same per-character expansion has another name and element type elsewhere. One name says "normalize" when the helper really strips a span's range. Another says "merge" when it compacts runs. The font and bold/italic/strikethrough paths should read the same way everywhere, with no change in behaviour, so that people working on span handling can follow and trust it.

This operation has two near-identical pairs of branches: one applies a font key, the other a boolean style flag such as bold. Each pair splits on whether the range is empty. In the empty-range branch the range is forced to the whole text, 0 to length. Every span then gets null for the attribute, the new value goes into the base style, and the copy uses mask 7615. In the ranged branch, start and end are clamped with yz.k, the value lands only on characters in [min, max), the base style is kept, and the mask is 7679. In both branches the code calls EditorUtils to expand the span list into one SpanStyle per character, runs each modified entry through a normalizing helper, and folds the array back into a span list against the style.

The logic is fine. The vocabulary is the problem. expandStyleSpans, normalizeStyleSpan, mergeStyleSpans and withBooleanStyle don't say what each step does. The normalizing step is probably there to drop the per-character span's start/end, so "normalize" hides that. The merge step probably collapses adjacent equal entries into runs, which is compaction rather than a merge of two inputs. The input-handling code in the dispatcher calls spansPerChar and gets CharSpan[], and it uses a defaultSpan fallback. That reads like a different concept from the same per-character expansion here. Having two names for what is probably one operation is what makes span code hard to audit.

I'm settling on one set of names: expandSpans, withoutRange, compactSpans, withStyleFlag, and EMPTY_STYLE for the default. The per-character array is SpanStyle[] everywhere. I could leave the old names as thin wrappers, but that would keep both vocabularies alive, and nothing outside the project needs compatibility. A clean rename is simpler. At each call site here the only thing that changes is the method name. The arguments, loop bounds, min/max ordering of a reversed range, copy masks, and the null-versus-value choice between the branches stay as they are.

The edge cases are the ones the code already handles, and I need to keep them intact. A reversed range with end before start still becomes a forward one through Math.min and Math.max. An empty selection still moves the attribute into the base style and clears it per character. Both branches still clamp to 0..length. I'll also check that compactSpans takes the style as its second argument just as mergeStyleSpans did. In the empty-range branches that argument is the new base style (style or newStyle), and in the ranged ones it is the annotated string's existing style. If I swapped those, the output would change silently.

The rename has to land in EditorUtils itself and in every caller at the same moment, or nothing compiles. The dispatcher's text-insertion path changes along with it, moving from spansPerChar and CharSpan to expandSpans and SpanStyle, with EMPTY_STYLE as the fill for empty text. The insertion rule stays the same: the first replaced character, else the one before, else the one after. Other renames are going in alongside, such as TextAlign and TextStyleDefaults in the dispatcher and AnnotatedString in the transformation class. I should grep for leftover uses of the old helper names before I finish.

Since the goal is zero behaviour change, tests should pin down current output. Applying a font to a sub-range should touch only characters in [start, end), leave the base style alone, and compact adjacent equal runs. Applying it with an empty range should put the font in the base style and clear it from every span. A reversed range should give the same result as the forward one. For style flags, a ranged toggle should set the given value on just that span, and an empty-range toggle should null it everywhere and update the base style. Running these before and after the rename shows that only the names changed.